The activities, among them FavoriteActivity, still extend the in-house base.ActivityHolder. They report caught exceptions through the in-house app.crashlytics.CrashlyticsHelper wrapper. These two layers sit between the screens and the platform and Firebase APIs they stand for. We want each screen to extend the standard AppCompat activity directly and to record exceptions straight through Firebase Crashlytics. The behaviour on screen should stay the same: failures in toolbar setup, ad handling and dialogs are still recorded and do not crash.

FavoriteActivity currently extends ActivityHolder and records exceptions with CrashlyticsHelper.getInstance().recordException(e). This happens in three places. The first is the toolbar setup, where a failure is logged and the screen continues without the centred title. The second is a block on one branch of the ad/prompt flow. The third is the alert dialog display. The same pattern repeats in SplashActivity, MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity and SuvicharActivity. So I am making one consistent pass across the activities rather than patching this file alone.

The replacement is direct. FirebaseCrashlytics.getInstance().recordException(e) has the same call shape, so every catch block keeps its structure and its swallow-and-continue behaviour. I am switching the superclass to AppCompatActivity. The class already relies on AppCompat APIs such as the support action bar, so that is the natural base. Before I drop ActivityHolder, I still need to check what it supplies. This file might quietly depend on overridden lifecycle methods, shared fields or helpers from it. Any such dependency would have to move into the activity or disappear on purpose. The same check applies to CrashlyticsHelper: if it did more than forward to FirebaseCrashlytics, such as adding keys or guarding initialisation, that behaviour is lost unless it is reproduced.

The import lists in each touched file must end up consistent. Once the classes and the other activities no longer reference ActivityHolder or CrashlyticsHelper, those classes may become removable. A test should confirm three things: each activity still launches, a forced toolbar or dialog failure is reported to Crashlytics, and the screen stays open.